The store tests (PIP store, sticker store, material catalogues and probably others) each repeat the same setup. Each one has its own Robolectric runner and config annotations, and its own class-level hooks to start and stop the material server. Each fetches the application and waits for the catalogues, builds and lays out the store activity by hand, and writes a seven-method BlurBarView listener just to capture the picked PIP item. The copies are long and can drift apart. I want each test to keep only what is particular to it, with the shared setup written once. The tests must behave exactly as they do now.

Today PipStoreTest carries @RunWith(RobolectricTestRunner.class) and @Config(application = StoresTestApp.class, qualifiers = "w360dp-h640dp-xxhdpi"). It also has @BeforeClass and @AfterClass methods that call StoresTestApp.startServer and stopServer. StickerStoreTest and MaterialCataloguesTest have the same block, word for word. Each test body then does the same three steps. It gets the Application from RuntimeEnvironment and calls StoresTestApp.awaitCatalogues(app). It builds an explicit Intent for the activity class and runs Robolectric.buildActivity(...).setup().get(). Finally it calls StoresTestApp.layout on the result. For the PIP strip, both PipStoreTest and MaterialCataloguesTest write an anonymous BlurBarListener. Its only real method is onItemSelected, which stores the item into a one-element array.

Because the runner, config and server lifecycle are identical everywhere, I'll move them into an abstract static nested class, StoresTestApp.WithServer. It carries the annotations and the @BeforeClass/@AfterClass hooks, and the test classes just extend it. JUnit looks up @RunWith on superclasses, and Robolectric looks up @Config there. It also runs a superclass's static @BeforeClass methods. I'll name the hooks serverUp and serverOff, so nothing a subclass might declare under the old names hides them. The other choice was a JUnit rule, but a ClassRule around a server that uses statics gains little over a base class. The base class also removes the two annotations from every file.

Next come helpers on StoresTestApp. First, awaitCatalogues() with no argument, which gets the application itself and returns it, so each test starts with one line. Second, open(Class, Intent), which takes an Intent carrying only extras and does the build, setup and layout steps. The callers stop passing a component, so open has to set the component or class on the Intent itself. I'll check that, because the activities read their extras from getIntent(), and "mode", "index", "show_index", "download_into" and "init_page" must arrive the same as before. Third, picks(BlurBarView), which installs the capturing listener and returns the PipResource[1] holder. The test can then read picked[0] after a click, as it does now.

The PIP download test still uses the activity from open, clicks R.id.download, and waits with StoresTestApp.await for frame.getDownloadState() == 2. The installed-file check stays unchanged. For the editor strip, the test keeps building a plain Activity, setting the BlurBarView as its content, and calling StoresTestApp.layout, because there it is laying out a view and not starting an activity.

The sibling changes to StoresTestApp go further. startServer returns the port. waitFor returns a boolean after its 20-second limit instead of failing. await stays on top of it, raising the named failure. I must keep await("the pack's install", ...) working with that message. The imports for the lifecycle classes suggest other helpers are coming. I only need to make sure the ones this file calls exist.

No new test is needed. The check is that every store test class still runs under the Robolectric runner with the phone qualifiers and the server up for the whole class, and that the assertions still pass unchanged. That covers the list count of 2, the opened pack, the installed file, and the strip's pick. If a class silently lost its runner, it would fail on RuntimeEnvironment, so a passing run confirms the inheritance works.